The pharmacist instructions screen still reads the pharmacist phone number from the old blink card model, while the account manager now hands out the newer v2 card. The screen should keep showing the card's pharmacy help number when there is one, and fall back to the default pharmacist number otherwise.

Right now onCreate sets pharmacistPhone to the R.string.phone_number_pharmacist string. It then fetches a BlinkCard from accountManager.getBlinkCard() and uses card.getPharmacistPhone() when the card exists and that value is non-empty. The project is moving its card model to V2BlinkCard in the v2 models package, and getBlinkCard() probably returns that type now, so the old import and type no longer match. In the newer model, the field this screen needs appears to be getPharmacyHelpNumber().

I'll keep this to a type swap rather than mapping the v2 card back into the old type. The logic stays the same: a null check plus TextUtils.isEmpty, falling back to the string resource. The patient instructions screen moves to V2BlinkCard in the same way. Tests should cover three cases. A null card and an empty help number both give the default pharmacist number, and a filled help number is used as is.